On the publish screen, the pickers for car model, specification, availability, exterior colour and interior colour are tied together by bare numbers 1 to 5. The same numbers serve as the "id" extra, the request code and the result switch, and they are repeated in the detail picker and other publishing screens. Nothing names what each number means or keeps the copies in step, so a change in one place can silently send a result to the wrong field. The codes should be readable and shared, with behaviour unchanged.

Today each row click in FragmentPublish builds an Intent and puts an "id" extra of 1 to 5. It then calls startActivityForResult with that same number as the request code. Model uses ShowTotalActivity, and the four list choices use ShowDetialActivity. In onActivityResult, a switch on requestCode uses the same literals 1 to 5 to decide which TextView and which mentityPublish fields get the returned text, id and type. ShowDetialActivity also switches on the "id" extra: 2 to 5 choose which list to show, and 0, 1 and 6 expect a "bean" extra. PublisXuncheActivity and MySourceUpdateActivity repeat the same pattern, and PublisXuncheActivity adds 0 for the area picker.

The trouble is that meaning lives only in scattered integers. A reader of case 3 has to trace back to the click handler to learn it means qixian. Each number also has to agree across several screens and the picker. A typo or a renumbering in one place would not fail to compile. It would just put a colour into the availability field.

My plan is to give each code a name in the shared helper class U, which already holds the list data these pickers use. The names are INTENT_FLAG_AREA, INTENT_FLAG_CHEXING, INTENT_FLAG_GUIGE, INTENT_FLAG_QIXIAN, INTENT_FLAG_WAIYANSE, INTENT_FLAG_NEIYANSE and INTENT_FLAG_CHEXING_2RD. I will use them for both the extra and the request code. I prefer this over an enum because the values go through Intent extras and request codes as ints, and Java switch labels need compile-time constants. The constants must be static final ints, or the switch statements will not compile. A per-class set of constants would only move the duplication around, because ShowDetialActivity has to agree with every caller.

The values must stay exactly what the literals were: 0 for area, 1 to 5 for the publish pickers, 6 for the second-level model. Other code that still passes or checks raw numbers would otherwise break, and I still need to search the rest of the project, ShowTotalActivity included, for remaining literals. FragmentPublish sends no "type" extra, so ShowDetialActivity keeps its default of 0 and shows the lists without 部限. I am not touching that. The change is only a rename of the codes in FragmentPublish, ShowDetialActivity, PublisXuncheActivity, MySourceUpdateActivity and any other caller I find.

A test should check that each of the five rows launches its picker with matching "id" and request code. It should also feed a result back for each request code and confirm it reaches the right TextView and mentityPublish fields. For the model, that means car, car_custom and carname_custom. For the colours, it means color_out or color_in and their text fields. Finally, the test should assert that each constant equals its old literal value.